The properties dialog passes bare numbers to its layout and table setup: a fill mode of 1 and a table auto-resize mode of 4. Readers have to guess what these mean. The calls should say what they do by name, and the dialog should look and behave exactly as it does now.

When the properties panel has content, it builds a two-column FormLayout and calls setFillForColumn(0, 1) and setFillForColumn(1, 1). The table view casts ListTable to JTable and calls setAutoResizeMode(4). Nothing is broken, but the literals hide the intent. Other dialogs have the same kind of magic numbers and are being cleaned up alongside this one, using FormLayout fill constants and SwingConstants.

In Swing, 4 is JTable.AUTO_RESIZE_ALL_COLUMNS, so that swap changes nothing. For the fill calls I'll use FormLayout.FILL_HORIZONTAL, which is probably what 1 stands for. I still need to check that the constant really equals 1, or the layout changes quietly. I'll use named constants rather than adding comments beside the numbers, because comments can drift out of date while the compiler checks the names. The setColumnWeight call and the GUIUtil.constrain arguments stay as they are. A test should check that the FormLayout fill for both columns and the table's auto-resize mode keep their current values.